Throughout the codebase, logging calls and Logger.isEnabled checks pass a bare literal 1 as the log level. A reader cannot tell what that level means, and the calls are fragile if the levels ever change. Each call should name its level, with identical logging behavior.

In AbstractPhaseEvent, the start, stop and abort paths each log a "MonitoringEvent ..." message with a bare 1 as the level. Across the codebase, other Logger.log calls and Logger.isEnabled guards do the same. Some of these are in exception handlers, some in default switch branches, and some guard dumps to System.out. The number says nothing about intent. It also ties every call site to whatever numbering Logger currently uses. I will replace the literal with Logger.STATEMENT everywhere. I take this to be the named level whose value is 1, but I need to confirm that in Logger before relying on it.

Keeping the value identical matters more than any rename. If the constant is not 1, messages move to a different level. The guards on isEnabled would also change, which decides whether properties get listed to stdout. Other overloads, such as log(Object, String, int), take the same level argument and need the same treatment. A grep for literal levels in the files not yet covered should catch what remains. No behavior test is really needed beyond compiling and checking that the constant's value equals 1.